The home screen's load-failure handler refers to the string resource through a `R$string` class import. This form does not resolve against the app's normal generated resources, so the file does not build. The toast shown for a hot load failure should use the standard resource reference and compile.

Right now `LoadFailureHandler` imports `com.brinobex.voice.R$string` and reads `R$string.ui_load_failed` when `isHot` is true, then passes the id to `AppToast.INSTANCE.show`. `R$string` is the binary name of a nested class. Java source cannot import it that way, so the compiler rejects the import and the file does not build. The fix is to import `com.brinobex.voice.R` and refer to `R.string.ui_load_failed`, which points to the same resource id.

I could also import `com.brinobex.voice.R.string` directly. But importing `R` and qualifying with `string` is clearer, and it is probably what other files use once they are fixed the same way. The behaviour should not change: the toast still appears only when `isHot` is true, and the method still returns `za.o_2.a`. Other files that use the `R$…` form probably need the same correction, and that still needs a look. A test should confirm the project compiles and that a hot failure shows the `ui_load_failed` toast while a non-hot failure shows nothing.